Adding a video to a playlist from the full-video page handles its outcome backwards. A real success never applies the returned auth result, and a failure is read for a payload it does not carry. Successes should apply the auth result and failures should end the loading state.

In the `AddToPlaylistResultHandler` lambda, the first check is `resultWrapper instanceof FailureResult`, and that branch casts `data` to `AuthResult` and branches on `getSuccessful()`. The `SuccessResult` check comes second and only copies the current state with `loading` false. So a genuine success just clears loading, and its payload is dropped. A failure probably carries no `AuthResult`, so it lands in the null-payload path: the state is left untouched, no reset is scheduled, and the loading flag probably stays on. The two result types are simply tested in swapped roles.

I swap the two `instanceof` checks and the comment, rather than reworking the branch bodies, because those bodies are already right for their intended cases. `PlaylistsLoadedHandler` and `ShowDetailLoadedHandler` get the same swap, so every handler reads results the same way. A `SuccessResult` with a null payload should still leave the state alone.

Tests should cover three cases:
- A successful `AuthResult` updates the state.
- A failed `AuthResult` updates the state.
- A `FailureResult` clears loading and keeps the other fields.